The drag-and-drop float view manager, and the adapters that react to drops, implement the drag-sort list view's callbacks through cryptic single-letter interface and method names. They should work against the drag-sort list library's readable public API, with clear callback names, so the code is understandable and maintainable.

At the moment DragFloatViewManager implements DragSortListView.i, and its three callbacks are all named a. One takes a touch Point and does nothing. One takes the float View, clears its image drawable, recycles dragBitmap and nulls it. One takes a position and builds the float view from the matching child row. Which callback does what can only be told by its parameters, which makes the class hard to read and easy to break. The adapters have the same problem, some using DragSortListView.e with a(from, to) and others a project-local OnItemMoveListener.

I am pointing them all at com.mobeta.android.dslv.DragSortListView. This class becomes a FloatViewManager with onCreateFloatView, onDragFloatView and onDestroyFloatView, and the adapters become DropListener with drop. onDragFloatView now also receives the float view and its position, but the body stays empty. Creation and destruction keep their current bodies. The child-index mapping still gives null for off-screen rows, so the null check in creation has to stay. Once everything compiles, the old utils DragSortListView probably needs a look to see whether anything still uses it. A test should drag a row, check that the float view appears and that its bitmap is recycled on destroy, and check that drop reorders the list.